The evaluation screen for a model does not build against the image-loading library the project actually ships. It imports image classes from a `com.d.a.b` package and drives them through single-letter calls such as `ImageLoader.a().a(...)`, which nobody can read or check. The screen should use the Universal Image Loader's normal public API. The avatar should still show with the same placeholder, caching and delay behaviour as today. The "to detail" action should open the notice's state rather than the generic business detail. Sibling evaluation screens are being moved over the same way.

Today the activity builds `noPicOpt` through a long chain on `DisplayImageOptions.Builder`. The chain is a string of calls like `.a(R.drawable.empty_photo)`, `.b(true)`, `.e(800)` and `.a(new com.d.a.b.c.e())`, ending in `.a().d()`. The options are used once, in `ImageLoader.a().a(u.HeadImgSquare, img_UserPhoto, noPicOpt)`. The imports point at `com.d.a.b`, `com.d.a.b.a` and so on. Why the names have that form is unclear. What matters is that they are not the classes the project links against, and no one can tell what a bare `.c(true)` does.

My plan is to rewrite each call against the real `com.nostra13.universalimageloader` API and keep the same order and arguments. The sibling screens already map this exact pattern the same way. The three drawable calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all with `empty_photo`. The booleans become `cacheInMemory(true)`, `cacheOnDisc(true)`, `resetViewBeforeLoading(false)` and `considerExifParams(false)`. `e(800)` becomes `delayBeforeLoading(800)`. The enum, bitmap config, displayer and handler map to `imageScaleType`, `bitmapConfig`, `SimpleBitmapDisplayer` and `handler`. The trailing pair becomes `resetViewBeforeLoading()` and `build()`. I could write a small adapter that keeps the short names and forwards to the library. That would keep the unreadable calls alive and help no one. Calling the library directly is clearer, and it matches what the other screens are getting.

Two other things change in this file. First, `to_detail` should call `BusinessApi.getInstance().openNoticeState(noticeId, this)` instead of `getBusinessDetail`. I still need to check that `openNoticeState` exists on `BusinessApi` with that signature, and that its callback reaches this activity the way the old call did. Second, I'm adding a `uiHandler` field built from `EvaluationHandler(this)` next to the existing anonymous `handle`. Whether that class already exists or has to be written still needs a look. It should probably hold the activity in a way that doesn't leak it.

Other screens repeat literals like the `drawable://` placeholder URI inline. I'll check that the library version on the classpath really has `cacheOnDisc`, `showStubImage` and `considerExifParams`, because some of these names differ between releases. The main test is that the project compiles with no `com.d.a.b` references left. Beyond that, the avatar should load from `HeadImgSquare` after the 800 ms delay. A null or broken URL should fall back to `empty_photo`. Tapping through to detail should open the notice state for the right `noticeId`.